When a daily coaching entry is loaded, the skill result is handled by a general work-task consumer rather than the daily-check handler that the rest of this presenter uses. Loading an entry should route its result through the daily-check callback path, so its behaviour matches the other daily-check flows.

In DailyCoachingPresenter.loadEntry, I run a SkillCallable in the background with Task.callInBackground, passing 4, the goal repository and the skill uid. I then subscribe with a success consumer and an ActionRouter(20) for errors. The success side is SkillResultConsumer from app.work.tasks, built with the presenter and 10. It sits outside the dailycheck2 package, while the presenter already leans on ReminderManager and RitualManager from there. The goal is to have the entry result handled by dailycheck2's CallbackHandler instead. I'm assuming it accepts the same (presenter, int) arguments and fits subscribe's first parameter; I still need to confirm both.

The fix is narrow. I swap the import and the constructed consumer. The code 10 and the ActionRouter error path stay as they are. I'm not wrapping or adapting SkillResultConsumer, because the point is to use the daily-check handler. I still need to check whether SkillResultConsumer has other callers before treating it as unused. A test should load an entry and verify the presenter receives the skill result through the new handler with code 10, and that failures still reach ActionRouter.